On the identity verification screen, the send-code button in the phone dialog can still be tapped while its countdown runs. That lets users request several verification codes in a row. The button should stay unclickable during the countdown and work again once it finishes.

In the countdown's onTick I decrement mCount and set the tvSendCode text to "已发送(%d)". On every tick I also call setEnabled(true), so the button stays clickable for the whole countdown. When the user taps it again, it probably triggers another code request and starts another timer. In onFinish, mCount goes back to 60, the label returns to "获取验证码" and the active background is restored, but nothing touches the enabled state there.

The fix is to disable the button in onTick and re-enable it in onFinish. That puts the enabled state alongside the existing background swap, where the inactive background shows during counting and onFinish restores the active one. I'd rather keep it there than add a guard in the click handler on mCount, because disabling the view also stops taps at the source. The first second is no gap: CountDownTimer runs its first onTick right after start(), not a second later, so the button is disabled straight away. PersonInfoActivity has the same timer and gets the same change. A test should check that tvSendCode is disabled while counting and enabled after onFinish.